The methods on the `Callback` interface are named `repaintIfFocusChanged`, `saveFocusState` and `attach`, and none of these names says what the method does. The right soft key leaves the screen, the left soft key acts on the focused item, and the third method reacts after focus moves. Every screen that implements the interface is hard to read because of this. The methods should carry names that match their roles.

In this screen, `repaintIfFocusChanged` returns to `SmsPackScreen`, which is really a back action. `saveFocusState` scans `items` for `TextInputField` entries, so it acts on the current input and works as a select. `attach` swaps the image of an `ImageItem` once the canvas focus has moved, which means it is a focus-change hook. Most of the other implementers follow the same pattern: one method navigates back, one acts on the focused index, and one bumps a label frame. The names look like leftovers and mislead anyone reading a screen. `TemplateScreen`'s key handler dispatches -6 to one method and -7 to the other, so the naming confusion reaches into key handling as well.

I'll rename the methods to `back`, `select` and `focusChanged` and add short doc comments on the interface. The bodies stay the same. I'm renaming rather than adding aliases so that every implementer and caller has to change together and no stale names linger. Every `Callback` implementer needs the same rename, along with the call sites in the canvas key and focus handling. That includes `TemplateScreen`'s -6/-7 dispatch and probably `MenuCanvas` itself, which still needs a look. A test should check that the left soft key reaches `select`, the right reaches `back`, and that moving focus calls `focusChanged`.